Switching back to the single-item coupon list tab leaves old presenters running, because each time the tab becomes visible a new one is started and only the last is stopped on destroy. Also, when a reload returns no coupons, the list still shows the previous coupons under the "没有单品券" message. Only one presenter should be live at a time, and an empty result should clear the list.

In setUserVisibleHint, every time isVisibleToUser is true I build a new CouponNewListPresenter("1","4","0"), attach this fragment, call onStart and trigger a load. The earlier presenter is just overwritten, so it is never stopped, and only the most recent one is stopped in onDestroy. Those orphaned presenters probably keep their subscriptions and can still push results into the view. The simplest fix is to call onStop on the existing mPresenter, if it isn't null, right before replacing it. I keep the create-on-visible behaviour rather than reusing one presenter, because the rest of the fragment expects a fresh first load each time, and this is a much smaller change.

In the result callback, when coupon.getCoupons().size() == 0 I show llNodate with the text but never call setData, so mAdapter still holds the previous items. I'll call mAdapter.setData(coupon) and notifyDataSetChanged in that branch as well. A test should cover toggling visibility twice and checking that the first presenter got onStop, and a non-empty load followed by an empty one leaving the adapter with no items.